The alarm list endpoints misbehave in two ways. When a user types a search in a different case from the stored value, such as an alarm code in upper case, the alarm type list and the per-room alarm detail list should still find the row, but they probably don't today. When a list is sorted by a boolean flag column (active on alarm types, isActive on alarm details) with an empty search box, active rows should stay in the results. Only the sort order should change. We want regression coverage that pins both behaviours down so operators don't lose alarms from their views.

The hotel test class already checks rooms in, shifts alarms, checks out and clears hmsConfig. It does not check how the alarm list endpoints handle search text or sort columns. The list endpoints take a request body with currentPage, pageSize, sortBy, sortDirection, search, sortDataType, advancedFilters and columnNames, and return data.totalRecords. I suspect two faults in the list handling, which still needs a look. First, the search is compared case-sensitively. Second, sorting by a boolean column with empty search text gets turned into a filter that drops rows, probably by matching the empty string against the flag.

I want a small helper that builds that body and returns totalRecords, so each assertion stays on one line. Test data is shared across runs, so a bare count is not reliable. The helper therefore takes an optional field and code. When they are given, it adds two string advancedFilters, "from" and "to", on that field with the same value, which narrows the count to this test's rows. When field is null it sends an empty filter list. A search test can rely on the unique code alone.

The test creates a room extension from nanoTime, checks a guest in, creates an active alarm type with a code from RunningService.unique, and schedules an alarm detail for the room. It then asserts one match when searching the upper-cased code on /alarmType/list and on /alarmDetail/list/{room}. It also asserts one match when sorting by "active" and "isActive" with sortDataType "boolean" and empty search, restricted by the code filter. Edge cases are the room-scoped detail path and the two flag names, which differ between the two entities. The endpoint fixes themselves live outside this file and still need to be made.